The check-point map screen that sets a sign-in location no longer fits the rest of the check-in location code. It still imports the location manager from an old package and calls a lookup method on the location requester that no longer exists. The screen should build and look up the address for the chosen point again, like the location-picker screen does.

Right now the activity imports LocationManager from com.location.service, while the other screens and callbacks are moving to com.g.location. In requestAddress it calls locationRequester.request(new LocationInfo(mLat, mLon), "", 1, 1, true). LocationRequester's public entry point becomes requestLocations, with the same arguments: location, keyword, page, page size and a refresh flag. So I switch the import and the call and keep the arguments unchanged. That gives a single-result lookup with refresh on. The LocationInfo is always built fresh here, so the requester's null-location path, which reports code 0 and sends no request, is never reached from this screen.

updateLocation is private, but the location and search callbacks live in separate classes. One of them probably needs to push the resolved address and feature name back into the activity, so I widen it to package-private final rather than routing it through another accessor. Its ignoreNextUpdate guard stays as it is. A test should pin down two things: requestAddress asks for one result on page 1 with refresh on, and updateLocation skips exactly one update after ignoreNextUpdate is set.